In CachingServiceProvider.resolve, the local holding the looked-up service is named p0, which says nothing about what it holds. It should read as the resolved service, so the cache-or-delegate logic is clear at a glance. Behaviour must not change.

Right now resolve reads the cache map for the requested type. If the cached value is null, it asks baseProvider, stores the answer under the type, and returns it cast to T. The variable carrying all of this is called p0. Nearby code uses the same kind of positional names, such as p1 and p2 in invoke overrides and obj1/obj2 in getOrCreateSubStore, and those are being given meaningful names too. Here "service" is the obvious choice. I am leaving the $this$resolve_u24lambda_u240 alias alone, because renaming that is a separate and more noticeable change, and this edit stays to one local.

This is a pure rename, so the control flow stays exactly as it is. That includes the quirk described in the existing comment: a null from the base provider is stored, but it still reads as a miss, so it is asked for again on every call. I'll keep that comment accurate. A test only needs to confirm that a second resolve of the same type returns the cached instance without calling the base provider again.